The home banner, along with the other image providers, still loads pictures through the old common library's ImageLoader and UrlUtils. The rest of the app is moving its image loading and URL expansion onto the shared app utility classes. The banner should follow the same path, so that image URLs are expanded and placeholders are applied the same way everywhere. Banner behaviour should not change.

Right now the banner adapter's onBindView expands each banner's getBaImage path with UrlUtils.getFullUrl. It then hands the result to ImageLoader.loadImageWithPlaceholder, with ic_default_image2 as the placeholder. Both helpers come from the com.calmero.common packages. DetailsImageProvider, WorkImageProvider, PreviewInfoProvider and MineFragment are being moved to app.util.ImageLoader and app.util2.CommonUtils.toFullImageUrl. If this provider stays on the old classes, we keep two URL-expansion paths side by side. So I switch the imports for ImageLoader and StringUtils to app.util and replace UrlUtils with CommonUtils. The call becomes ImageLoader.loadWithPlaceholder with CommonUtils.toFullImageUrl, and the placeholder resource stays as it is. ViewSizeUtils and the other com.calmero imports keep their current packages.

The open question is whether toFullImageUrl treats null, empty or already-absolute paths the same way getFullUrl did. That still needs a look, because banners with missing images would show it first. The new StringUtils must also still provide whatever this file calls. A test should check that a relative and an absolute banner path each produce the same final URL as before, and that the placeholder shows while loading.